The alarms fragment still calls the view model by its old accessor names for the current navigation item and the alarm collection. The view model's API has been renamed, so the fragment no longer matches it and probably no longer compiles. It needs to follow the new names without changing behaviour.

The fragment does two things with the view model. At construction it reads the current navigation item and stores its full path in navigationPath, so the fragment keeps showing the node that was current when it was created. Later it reads the observable alarm collection and returns early if that collection is null. Both calls use the old names, getCurrentNavigationItem and getAlarmCollection. The view model now exposes getCurrentItem and getAlarmsCollection, and related classes elsewhere are getting similar renames. I'm updating the two call sites rather than adding compatibility aliases on the view model, since an alias would just keep the stale names around.

The null checks stay as they are: a null viewModel, a null item and a null collection are all still handled. I should confirm that the renamed methods return the same types, NavigationItem and ObservableAlarmCollection, with the same null behaviour. A build plus a simple test covers this: when the current item exists at construction, navigationPath should equal its full path, and the fragment should leave its data untouched when the collection is null.